In the clinic search dialog, the results list and the "no search result" message get out of sync across searches. After a search that finds nothing, the previous results still show above the empty message. After a later search that finds results, the empty message stays visible. Each search should show only its own outcome.

The method receives `listItems`. When the list is empty, it only makes `emptyResultView` visible and sets its text from `no_search_result` with the keyword. It never touches the adapter, so the rows from the earlier search stay on screen. When there are results, it registers the binder, sets the items and notifies the adapter, but it never hides `emptyResultView`. A message shown by an earlier empty search therefore stays on screen. Both branches leave behind state from the previous call.

I'll make each branch reset what the other one sets. In the empty branch, I give the adapter the empty list and call `notifyDataSetChanged`. In the non-empty branch, I set `emptyResultView` to GONE. In the empty branch I don't call `register`, because binding an empty list shouldn't need the binder. Whether `adapter` always exists before this runs still needs a look. A test should run a search with results, then an empty search, then a search with results again. It should check the adapter's item count and the visibility of `emptyResultView` after each step.